The auto-login retry screen's success handler is written against account and login-result types and accessor forms that the rest of the passport code is moving away from. It probably no longer builds next to the updated classes. After a successful retry, the handler should still report the retry-success event first, then close the activity with a logged-in result. That result must carry the same uid, the AUTOLOGIN screen and the account type of the stored account. Users who finish auto-login after a retry should see no change in behaviour.

When the observer is told that a retry succeeded, it reports AuthAutologinEvent.retrySuccess with an empty parameter map. It then builds a LoginResultData for the uid and the AUTOLOGIN screen, with no additional action and a trailing integer argument whose purpose is unclear. Next it fetches the accounts through the retriever's retrieve() and finds the entity by uid alone. Finally it finishes the activity with LoginResult.LoggedIn, which reads additionalActionResponse as a field and also takes a trailing integer. Neighbouring classes are being moved to property getters, onChanged callbacks and the entities LoginResult, so this file references forms that probably no longer line up.

I'll keep the flow and the ordering exactly as they are and change only the types and calls. The result object becomes com.yandex.passport.internal.entities.LoginResult, written fully qualified because the api LoginResult is already imported for LoggedIn. The account type variable becomes AccountParcelable. The accounts come from retrieveAccounts(). The additional action is read through getAdditionalActionResponse(). Both trailing integers go. I could instead keep the old types and add adapters elsewhere, but the sibling handlers such as AccountResultCallback and AuthSdkTokenResultHandler are being switched to the same forms directly, so matching them keeps things consistent. I still need to check that the AccountParcelable import and the retrieveAccounts() name really match the retriever and the LoggedIn constructor.

A test should drive a successful retry and check three things. First, that retrySuccess is reported before the activity finishes. Second, that the finishing result is LoggedIn with the given uid, the AUTOLOGIN screen and the looked-up account type. Third, that its additional action response is null, since the result is built without one.